When night mode is switched while a magazine's issue list is open, the list background and overlay change, but the issue rows keep their old text and divider colours. Rows that scroll into view stay wrong as well, so light text can sit on a light background or the reverse. Every visible row, and every row shown afterwards, should use the text and divider colours of the current mode as soon as the mode changes, so the list stays readable and consistent.

In MagazineStageListActivity the mode receiver reacts to "com.PribeVan.action.mode" by reapplying the list background and overlay for Settings.NIGHT_MODE. The adapter's getView chooses the colour of magazine_stage_item_stage_txt and magazine_item_dividerline only inside the convertView == null branch. A recycled row keeps the colours it was inflated with. After a switch, every row already on screen and every reused row keeps the old mode's colours. Only rows that happen to be freshly inflated get the new ones.

The simplest fix is to take the colour setup out of the inflate branch and run it for every row, new or reused. It keeps the same "#C0C0C0"/BLACK and "#2B2B2B"/"#C9C9C9" pairs. Two findViewById calls and two setters per bind cost little. A ViewHolder would avoid the lookups, but it is not needed for correctness. I probably also have to make sure the receiver gets the list to rebind its visible rows, for example by notifying the adapter, so that on-screen rows change without a scroll. That needs a check in the receiver body. Recoloring children directly from the receiver would still leave recycled views stale, so putting the colours in getView is the only place that covers every path. I also need to update the comments in the receiver and in getView that describe the old behaviour.

A test should open the issue list for a magazine such as "302" with three issues, set NIGHT_MODE to true, send the broadcast, and check that each visible row's name text is 0xffc0c0c0 and that exactly three rows are counted.